The connection actions no longer build against the current connection editor dialog and compare manager. Opening the editor for a connection's settings and fetching record previews for a tab must call the present methods again, so both actions compile and behave as before.

Today ConnectionActions opens a ConnectionEditorDialog with openFor(connection.getConfig()). If UiUtils.isZero reports the returned code as zero, it runs the pending action on the UI thread. For previews, it asks connection.getCompareManager() for getRecordPreviews with a single-tab list, false, and a NullProgressMonitor, and returns null when the list is empty. The dialog and compare manager probably expose these operations as open2 and loadPreviews now. Other files are being moved to renamed APIs at the same time, such as subscribeAll and getData, so the old calls no longer resolve.

I only change the method names and keep the arguments, the zero check and the empty-list handling as they are. Adding old-name aliases to the dialog and the manager would leave two names for each operation, so I avoid that. I still need to confirm that open2 returns zero on OK the way openFor did. I also need to check that loadPreviews takes the same tab list, flag and monitor, in that order, and never returns null. Otherwise isEmpty would throw. A test should show that confirming the editor runs the action and cancelling does not, and that a tab with no previews yields null.